The NTP sync in BackgroundTask depends on `event.EventDispatcher`, `timesync.Clock` and `timesync.KeyValueStore`, plus the Clock fields `ntpTime` and `syncState`. The rest of the code now uses the shared dispatcher, clock and store types. Until BackgroundTask follows, the sync cannot feed the clock everyone else reads.

After a successful NTP query, BackgroundTask takes currentTimeMillis and elapsedRealtime together. It writes the server time and both device readings into the clock, sets the sync state to 3, and persists the values through KeyValueStore. It is still tied to the old event and timesync packages. Other callers have moved to `ib.Clock`, `events.EventDispatcher` and `storage.KeyValueStore`, and `Clock.sync` starts BackgroundTask(2, this, context). So the sync has to write into that shared clock instance. Otherwise `now()` never sees a server time.

The clock field names differ too: the server time is `serverTime` and the state is `level`. By the clock's doc comment, level 3 means synced, the same value written today. So I only need to swap the imports and rename the two assignments, leaving the rest as is. The persisted keys stay unchanged, so stored values keep loading. I also need to check whether `syncing` is cleared when the task ends, and whether other files here still call `toJavaTime`, now `toMillis`. A test should check that after a sync, `now()` equals serverTime plus the elapsed time since the sync and level is 3.